Forum posts whose body contains '%' or '#' show up truncated or garbled in the units forum list, in the discussion board detail pane and in the reply screen's quoted post. For example, "seminar #2; 100% of them" does not display correctly. Post bodies should appear exactly as written. Separately, when the adapter is given a new, shorter post list, the list keeps showing the old row count.

Today each row of UnitsForumAdapter whose forumPost.body is not null puts an XML declaration in front of that body and passes the result to WebView.loadData as text/html in UTF-8. loadData treats its string as URL-encoded content, so a '%' gets decoded as an escape and a '#' cuts the content off as a fragment. Escaping every body by hand would be fragile. Calling loadDataWithBaseURL with a null base and null history URL takes the string as it is, so I will use that here and in the same pattern in DiscussionBoardActivity and DiscussionBoardReplyActivity. I also notice that when body is null the row keeps the previous post's HTML, because the view is recycled. In that case I will load an empty document.

The second bug is in setForumPost. It replaces mForumPostList but leaves mCount alone, and the constructor comment even says so. A shorter list can then report stale rows and go past the end of the list. I will recompute mCount there, treating null as zero, and fix the comment. The tests switch the WebView check to the loadDataWithBaseURL data and assert that "seminar #2; 100% of them" survives in the row and in the reply screen. They also swap in a one-item list and expect the count to be 1.